ObservableValue is built on the SDK's own Observable2/Observer2 reactive types, so it cannot be used as a standard RxJava stream. It should become a genuine RxJava Observable that still emits its current value to every new subscriber, so callers can compose it with ordinary RxJava operators.

Right now ObservableValue extends the in-house Observable2 and overrides subscribe(Observer2). It hands the observer to the abstract subscribeActual, which subclasses use to register a listener, and then pushes getValue() with onNext. Switching the base to io.reactivex.Observable means subscribe is final and the hook I am meant to override is subscribeActual(Observer). That name collides with the existing abstract method. So I move the emission logic into the RxJava override, keep the same order (register first, then emit the current value), and rename the subclass hook to subscribeListener. RxJava forbids null emissions, so T needs the bound T : Any, and getValue() must never return null.

Every subclass has to rename its override to subscribeListener and switch from Observer2 to Observer. Any subclass with a nullable type argument probably needs a wrapper or a non-null default. Call sites that rely on Observable2-specific APIs also need a look. A test should check that a new subscriber receives the current value immediately, and that it receives later changes through the registered listener.